The show-more popup on the saved-token login screen is sized from the view's measured width, but that measurement happens before layout. As a result, the popup does not match the token card's width, and the account names in its rows can get cut off. The popup should be as wide as the token card, and every row's name should be fully readable.

Right now `measure` in ViewUtil calls `view.measure` with UNSPECIFIED specs in both directions. A view measured that way, with nothing constraining it, reports only its wrap-content size. Parts sized by match_parent or layout weight get no real share of the width. So the token card reports a wrong width, the popup is sized from it, and the rows inside end up too narrow for their names.

Instead, I'll measure the whole tree from `getRootView()`. The width is EXACTLY the screen's `widthPixels` and the height is AT_MOST `heightPixels`. That lets every parent hand out its width the way it will during real layout. If the view already has a width above zero, it has been laid out, so I return early and keep the real size. The class comment needs to describe this new approach. A test should open the popup for two saved accounts and pin three things: the list width equals the `view_last_token` width, each name's width is at least its text width, and picking a row still reaches the token error page.